Robolectric tests sometimes lose their first tap because ButterKnife's click listeners, which hold static state, are left switched off by an earlier test. Each test helper works around this in its own way. Every test should start with clicks working, set up in one shared place.

Right now CatHost.openFeed calls its own clicksEnabled, which reflectively sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener. It looks the class up by name through Class.forName. CircleTabTest's tap and MallTest's clicksAllowed each carry a copy of the same reflection. The cause is the same everywhere. A click turns clicks off and posts the re-enabling to the main looper. If a test ends before that task runs and the looper is then reset, the next test's clicks are ignored.

Since every test calls AppHost.startBackend first, I'm moving the reset into a private clicksEnabled there. CatHost then drops its helper and the call in openFeed, and it relies on startBackend, which openFeed already calls. Its Field import probably goes too. A test should check that the first tap in a fresh test fires even after a previous test ended right after a tap.